Several parameter and local variable names across the codebase are misspelled or cryptically abbreviated, for example `instructioType` in the `VesselBayJobInstruction` constructors, along with similar typos and abbreviations elsewhere. These make the code harder to read and search, and they invite mistakes. The wanted outcome is that these names are spelled correctly and clearly, with no change in behaviour.

In `VesselBayJobInstruction`, both constructors, one taking a `WorkInstructionViewModel` and one taking a `WorkInstructionDTO`, take a `VesselBayJobInstructionType instructioType` parameter and assign it to the `instructionType` field. The misspelling is only cosmetic, but it stands out next to the field name. When I rename the parameter to `instructionType`, it shadows the field, so the assignment must use `this.instructionType = instructionType`. The existing lines already qualify the field with `this.`, so I only need to check that each assignment still has the qualifier. If it were dropped, the assignment would become a self-assignment and the field would silently stay null.

The same kind of cleanup applies in other files. In `CranesSync`, the constructor parameter `portCalId` becomes `portCallId`, and that rename creates the same shadowing risk, so the assignment there also needs `this.`. In `ContainerCoordinate`, `st` becomes `tokenizer` and `frmt` becomes `format`. In the log repository, `movelId` becomes `moveId`. Parameter names in Java have no effect on callers, so no call sites need to change. I still want to search for any remaining uses of the old names, for example in javadoc. Existing tests cover this well enough. A useful extra check is that a constructed `VesselBayJobInstruction` keeps the instruction type it was given and `CranesSync` keeps its port call id.